Several tests repeat the same five-line sequence to open a playlist in ActivityMain and fetch its laid-out channel list. That sequence should live in one shared place in the common test base. The tests would then read more clearly, and any change to how a playlist is opened would be made once.

In BookmarksHistoryTest, addToBookmarksPicksOrCreatesAFolder opens the tv playlist by hand. It calls main.modeSwitcherListener.OpenPlaylist, idles the main looper, lays out main, casts the content_frame fragment to FragmentPlaylist, and finds its ListView. GuideTest and PlayingTest (twice) do the same thing, and PlaylistScreensTest has its own partial copy. I am adding a protected static openPlaylist(ActivityMain, long) to AppTest. It returns the ListView, because every caller but PlaylistScreensTest only wants that.

The helper skips the cast to FragmentPlaylist and calls getView on whatever fragment fills content_frame. Those callers never used the FragmentPlaylist type, so the cast gave them nothing. PlaylistScreensTest still casts current() itself, so it does not depend on the helper for the type. After the change this test starts with one line and goes on to click the popup on row 4 as before. No new test is needed. The existing assertions, starting with the "Discovery" subtitle of the picker, should still pass unchanged.